Every view-binding `bind` method puts an explicit cast on each `ViewBindings.findChildViewById` result, for example `(Button)` or `(EditText)`. The lookup already returns a type that the assignment infers, so these casts are redundant clutter. They should be dropped across the binding classes, with binding behaviour left unchanged.

In `PasswordRecoveryFragmentBinding.bind`, `findChildViewById` looks up `button_password_recovery` and then `editTextTextEmailAddress`, and each result gets an explicit cast. `findChildViewById` is probably generic in its return type, so the declared local type (`Button`, `EditText`) is enough for the compiler to infer it, and the casts add nothing. I plan to delete only those casts and leave everything else in place: the null checks, the order of the lookups, the reuse of `id` for the error path, and the `(LinearLayout) rootView` cast. That last one stays because `rootView` is a plain `View` parameter, so there is nothing to infer.

The same change applies to every sibling binding class, including login, change-password, contact, capture, main activity, record and process. With an unchecked generic, a wrong view type now fails at the assignment instead of at an explicit cast. Either way it is a `ClassCastException`. A test should confirm that binding still succeeds with every view present. It should also confirm that the missing-view message still names the first missing ID.